In the video cover result handling in PublishActivityV2, the local variable for the video item is named `videoItem1`. The numeric suffix makes the code read like a leftover duplicate. It should use a plain, descriptive name so the cover-index logic is easier to follow and maintain. Behaviour must not change.

After the cover screen returns, this block sets the cover path on the publish bean's video item. It then fetches that item again from `viewModel.publishBeanLiveData` into a local called `videoItem1`. If the item is non-null and `data` is present, it reads `key_video_corver_index` with a default of 0, stores it in `index`, and logs it. The `1` suffix carries no meaning and suggests an earlier `videoItem` in scope. In this block there is no such variable, so the plain name `videoItem` should be free here. I still need to confirm that nothing else named `videoItem` is visible at this point.

I'm only renaming the declaration and its uses inside the null check. I'm not restructuring the repeated `getValue().getVideoItem()` calls, because that would go beyond a readability fix. The misspelled extra key stays as it is, since the cover screen must send the same string. No other code depends on a local name, so nothing else has to change. The existing behaviour should stay the same: the index is taken from the intent extra when present, and 0 when missing.